When a chapter-practice or exam answer is recorded, the stored answer is read from the event's answer map through a redundant explicit cast to String. The map's values are probably already strings, so the cast only adds noise. The save logic should read cleanly with no change in behaviour.

When an answer event arrives, this code takes the chosen answer from daTiBean.getMapDaAn() under the question position and writes it onto the matching entry. In practice mode that entry is in bean.getData(), and the bean is re-saved under "lianxi" plus zhangJieId. In exam mode it is in shiTiBean.getData(), re-saved under "shijuan" plus zhangJieId. Both branches wrap the map lookup in a (String) cast. If getMapDaAn() is typed with String values, which I think is likely, the cast does nothing and the IDE flags it as redundant. I still need to confirm the map's generic type, because if it returns a raw or Object-valued map, dropping the cast will not compile.

I am dropping the cast in both branches and leaving everything else as it is: the remove-then-saveString sequence, the keys and the Gson serialization. Runtime behaviour does not change. A null value for a missing key still passes through to setAnswer just as before. A compile check is enough here. A quick test can also confirm that answering a question still persists the same JSON under both keys.